In the online orders list, the comment above the Delivery/Collection label refers to "order_type". The code actually decides the label from the order's `service` field. Update the comment so it names the field the code really checks. Readers should not be sent looking for a field that is not used there.

Inside OnlineOrdersListContent, each row builds a line of text with the service label and a time. The label is "Delivery" when `o.service == "delivery"` and "Collection" for any other value. The comment above it says that any order_type other than "delivery" shows as Collection. That names a different field from the one the condition reads, which is misleading. Someone tracing why an order shows as Collection could end up checking the wrong property. The behaviour is correct. Only the wording has drifted, probably from an earlier name for the field.

The fix is to make the comment name `service`. I will not rename the property or add a fallback to some order_type value, because the code never reads one here. The comment should keep its point that any value other than "delivery", including an empty one, falls through to Collection. Nothing at runtime changes, so no test is needed. Other places that mention order_type in comments may need a look too.